Coroutine launches across the app go through the compiler-generated `launch$default` helper, which takes a null placeholder and a bitmask of omitted parameters. That call form is hard to read and fragile. Every launch should instead call `BuildersKt.launch` directly, with the context and start mode written out and behaviour unchanged.

Right now the loop in MoveAllToPrivateCoroutine walks the items and launches a MoveFileToPrivateCoroutine for each one that is selected and has `isProgress == 1`. It does this on `Dispatchers.getDefault()` in the fragment's lifecycle scope, using `launch$default` with null for the start parameter and mask 2. Mask 2 means "use the default start", so the equivalent direct call passes `CoroutineStart.DEFAULT` explicitly. The dispatcher, scope and coroutine object stay exactly as they are.

I'm applying the same rewrite across the project rather than only here. I could keep the synthetic helper and just comment the mask, but that still leaves the bitmask convention to decode at every call site. The one variant needing extra care is mask 3, used in StorageFolderFragment. There the context was omitted too, so it has to become `EmptyCoroutineContext.INSTANCE`. Other files probably have more launch calls that still need a look. A test should confirm that only selected items with `isProgress == 1` are moved, and that they still run on the Default dispatcher.